The direct-link list has no Robolectric tests for saved links, such as legacy .txt migration, downloads and row options. Writing them is hard because the test class gives no easy way to run pending or delayed main-thread work, or to reach a bound row of a RecyclerView. Both helpers should be shared across test classes.

Today the start test only offers a helper that builds MainActivity and idles the main looper once. A new test class for direct links needs to click a row's "more" button and read a row's name text. Under Robolectric, a RecyclerView that has never been measured or laid out has no bound view holders, so findViewHolderForAdapterPosition returns null. Posted and delayed tasks, such as toasts or adapter refreshes after a save, also stay queued unless the looper runs them, delayed ones included.

I'm adding two package-private static helpers on StartTest so the new test can import them statically. idle() runs UI tasks including delayed ones. row() first idles, then measures the list with fixed exact 480×1600 specs, lays it out, and returns the holder's itemView, or null when there is no holder. Returning null lets tests assert that a row is absent, for example after a delete. The 1600 height has to be tall enough to bind the handful of rows the tests create. RecyclerView has to be imported.